Opening a programme from the guide leads to a bare text page: title, channel name, start and end time, and description. There is nothing to do from it. You cannot play the programme, sign in or subscribe when that is needed, hand off to a content provider, or see cast state. The movie route already offers all of this. The programme route should show the full programme detail screen and connect its play, sign-in, subscribe, restricted-play and provider actions to the same handlers the other detail routes use, so a programme behaves like any other playable asset.

Today `ProgramDetailPage` takes only the `NavBackStackEntry`. It reads `channelId`, `programId` and `start` from the arguments. Inside `produceState` it gets `pageResultScope()` from the activity's `AppComponent`, turns `start` into a UTC day, and looks up the channel and the programme for that day. If either is missing it draws nothing. Otherwise it lays out four `Text`s in a themed `Column`. Its own doc comment says the programme detail screen, with its view model and modal surface, is not in the build yet. So the page is a stopgap. `PlayableContent` calls it with the entry alone, which means the play request, route action, provider callback and cast flow that the kind-2 branch has available are all ignored.

The need is to make the route render `ProgramDetailScreen` over a proper view model. That screen expects a `ProgramDetailViewModel` and a set of callbacks, so the page's signature has to grow. It will take an `EventForwarder` for playing media, a `(Any?) -> Unit` route action, a provider callback and a `SharedFlow<*>` of cast state. `PlayableContent` then passes `playbackController`, `routeAction` (cast the same unchecked way the movie branch does), `thirdCallback` and `castStateFlow`.

The view model needs the three route arguments as well as the repository and the `MiddlewareApi`. Plain Hilt injection would not hand it navigation arguments. Instead I use a small private `ViewModelProvider.Factory` that pulls `pageResultScope()` and `remoteDataSourceProvider.get()` from the same `AppComponent` entry point the page already uses. I key `viewModel()` by `program/$channelId/$programId/$start`, so two different programmes never share an instance under one store owner. The UTC-day lookup moves into the view model's `load()`, which keeps the behaviour the old page had.

The callback wiring is mostly direct:
- `onPlay` forwards `createMedia()` of the current state's programme.
- `onPlayMedia` goes straight to the play forwarder.
- `onRestrictedPlay` wraps the item in `AssetMedia`.
- Sign-in and subscribe both call the route action with `programId`.
- A provider play passes the provider type's name to the callback.
- `isAvailable` is fixed at true and `tabIndex` at 0, since the guide's programme page has no tabs or containers.

There are edge cases to watch. Until `load()` completes, the state holds a default empty `Program`, so a play tapped that early would forward media built from that placeholder. `onRestrictedPlay` casts its argument to `Asset`, and anything else would throw. The remote data source is cast to `MiddlewareApi`, which assumes that binding. If the channel or programme is not found, the view model keeps its default state rather than blanking the page the way the old `return` did. I need to check that the screen renders sensibly in that state.

Beyond the page, the view model, `ModalSurface` and the `ProgramActionsLambda` and channel-content helpers have to exist for the screen to build. The `PlayableContent` doc comment needs to describe the new programme screen. A test should pin down several things. The factory should build the view model with the route's channel, programme and start. Distinct route arguments should yield distinct view models. The programme should be resolved from the UTC day of `start`. Play should forward the loaded programme's media. Sign-in and subscribe should hand `programId` to the route action, and a provider play should send the provider type's name.